The in-app message views size themselves through two separate dp-to-pixel helpers that live under different packages: InAppWrapperView uses one from app.util.DisplayUtils, while the dialog fragment and the large message view import ViewUtils from a bare util package. Dimension logic is duplicated and scattered, and the package names are inconsistent with the rest of the app. I want the in-app message code to share one view-sizing utility under the app's own package. The modal and small-message sizes must stay exactly as they are.

Right now InAppWrapperView builds its modal layout params with DisplayUtils.dpToPx. The large modal is 320 by 480 dp in portrait and 480 by 320 dp otherwise, and the small message is 360 by 76 dp aligned to the bottom. Elsewhere, InAppMessageDialogFragment sizes the same 320 by 480 frame with a different class, util.ViewUtils. Two helpers do one conversion, and that is how they drift apart.

I'm consolidating into a single final class, app.util.ViewUtils. Its dpToPx applies TypedValue.COMPLEX_UNIT_DIP against the display metrics and rounds the result. It also holds the bitmap loader the message views need, which samples down by powers of two while both halved dimensions still meet the target. I chose this over keeping DisplayUtils and pointing everyone at it, because the fragment and large view already speak ViewUtils, so moving the wrapper over is the smaller change. In this file, that means swapping the import and the calls. The dp values, orientation check and addRule calls stay as they are.

Other callers need updating too. The fragment and the message-view builder switch their imports to app.util, and the fragment moves to SasCollector. The fragment's unclear short method names get replaced with the real DialogFragment API: requireDialog, requireArguments, requireContext, onStart and super.dismiss. I still need to check whether anything else imports DisplayUtils before deleting it. A test should check that dpToPx gives the same pixel sizes as before at a few densities, including rounding. It should also check that the wrapper's portrait and landscape params keep their swapped dimensions.